The image-pick callback for the advice screen is hard to read. Its parameter has an opaque name and is copied into a redundant cast local. The loop index is also copied into a second variable that only exists to be read once. Together these hide what the code does. I want the callback cleaned up so it reads plainly. Behaviour must stay exactly the same: the same path list, the same Next-button rule, and the same per-slot image or placeholder. The neighbouring advice handlers are getting the same tidy-up.

Today `invoke` takes a `List<FileItem>` named `o` and copies it into `ret` through a cast that already matches its type. It then walks the `images` slots with `pos`. For each slot it copies `pos` into `pos2`, rebuilds `activity.imagePaths` from every picked file, and sets `mNext` enabled only when `activity.content` is not blank and the path list is non-empty. It uses `CollectionsKt.getOrNull(activity.imagePaths, pos2)` to decide whether a slot shows an image or `R.color.primary_light`. The cast and the index copy add nothing, so the fix is to rename the parameter to `files`, null-check that directly, and read `pos` in place of `pos2`. I keep the comment about `getOrNull` returning null past the picked list, with the variable name updated.

I am tempted to hoist the path rebuild out of the loop, since the comment already says the last assignment wins. That is a behaviour-neutral optimisation, though, and I'd rather keep this purely cosmetic and leave it alone. The risky part is the index. I need to confirm that `pos2` is read only in the `getOrNull` call, and that it is taken before `pos` is incremented. Otherwise every slot would shift by one. A test should pick two images into four slots and check that slots 0 and 1 get images and slots 2 and 3 get the placeholder color. It should also check that Next stays disabled when the content is blank or the picked list is empty.